In the playlist manager's static status helpers (the expanding check, isLoadingOrExpanding and isSavingOrExpanding), the local variable holding the result of readStatus is called initializationStatus. That name is misleading. The value is the last persisted playlist status, which can be LOADING, SAVING or EXPANDING, not anything specific to initialization. Rename it so readers understand at a glance what these checks compare, with no change in behaviour.

Each of these three static helpers calls readStatus(context) and compares the result against PlaylistStatus values. The comment on the first helper already says it reads the stored status rather than the field, so that the answer reflects the last persisted step even when no service is running. Calling the local initializationStatus works against that comment. It suggests the value concerns initialization, when it is simply whatever status was last persisted. It may also be confused with an instance field of a similar name, so that still needs a look. I'll rename the local to storedStatus in all three helpers, which matches the wording of the comment.

This is purely a local rename, and the comparisons stay exactly as they are: EXPANDING alone, LOADING or EXPANDING, and SAVING or EXPANDING. I considered reading into the field instead, but the comment explicitly rejects that. Nothing outside these method bodies refers to the locals, so no other code changes. Existing tests should pass unchanged. A useful test would write each status to storage and check that each helper returns the same booleans as before.